Sharing the QR code from the share-app dialog is unreliable. The dialog saves the QR image to the device's media store before sharing, but it asks only for permission to read storage, so on affected devices the save can fail. The share-QR button is also tappable before any QR code exists. Sharing the QR should work once the user grants the prompt, and the button should only be usable after a QR image is ready.

The `permissionHelper` is built with `READ_EXTERNAL_STORAGE`. Its `onPermissionGranted` callback stores the bitmap in the media store titled "qr". That is a write, so the permission being requested does not match the work done. Switching to `WRITE_EXTERNAL_STORAGE` fixes this. On older Android versions, write also covers read. I should check that the manifest declares the write permission, since the helper can only prompt for permissions that are declared there.

The second problem is timing. `shareQrButton` is enabled as soon as it is found in the layout. `sharedQrCode` is only assigned in `onGenerateQRCodeSuccess`, so a tap before that probably hits an unset bitmap. I'll disable the button right after the view lookup and enable it only once generation succeeds. The error path and the empty-`sharedText` case, where generation is skipped, then leave it disabled, which is what I want. I'm choosing this over guarding the click handler because it also gives the user a visual cue. A test should check that the button is disabled at creation and after `onGenerateQRCodeError`, enabled after success, and that the helper requests write permission.